BaseForegroundService uses unclear short names for its disposable container: imported types and method calls like d() and g(). Anyone reading it can't tell what the container does. It should use the standard RxJava 3 disposable types and their real method names, and stay consistent with the other base classes.

Right now BaseForegroundService holds a c_2 instance. addDisposable takes a vararg of e_2 and calls d() on the container for each one. onDestroy calls super.onDestroy() and then g(). Nothing in this file says what these types are or what the calls do. By their usage they are probably RxJava 3's CompositeDisposable and Disposable, with add and dispose. BaseActivity, AppChooserBottomSheet and BillingManager make the same move to the io.reactivex.rxjava3 types, so I'm doing the same here instead of writing a local wrapper.

Behavior stays the same. Disposables are added one by one, and the container is disposed after super.onDestroy(). The KDoc comments that mention g() need to say dispose() instead. Subclasses that pass values to addDisposable should probably already be producing rxjava3 Disposables, but that needs a look. A test should check that a disposable added through addDisposable is disposed once onDestroy runs.